RankListAgentView's countdown code is hard to read because its locals carry meaningless names. The validity check is held in z or z2, the visibility values in visibility2 through visibility4, and the text view in textView2, which appears in places where no first text view exists. Someone reviewing why the countdown text shows or hides has to keep translating these names in their head. The wanted outcome is the same behaviour, with every local named for what it holds and the same name used for the same thing in each path. Nearby views are getting the same treatment.

The countdown has two entry points that follow one rule. Both store remainingTime and endTime and treat the countdown as valid only when both are positive. They read the binding's thirdTextView and compare its current visibility with VISIBLE or INVISIBLE according to that validity. They call setVisibility only when the value differs, then pass the validity to setupCountdown. In the tick handler, when the time is not valid, the same text view gets the end date formatted as "MM-dd HH:mm:ss" through the rank_list_item_countdown string. No new tick is scheduled in that case. The logic is fine. The trouble is that z, z2, visibility2, visibility4 and textView2 say nothing, and the numeric suffixes make the two paths look different when they do the same thing.

I will rename the locals only. The flag becomes isValid in both paths. The current value stays visibility, and the computed value becomes targetVisibility. The text view becomes textView wherever it is the only one in its scope. I considered folding the two duplicated blocks into one shared method, since their bodies now match apart from the binding local's name. I am leaving that for a separate change. This pass should be a pure rename that can be checked by eye, and merging the paths would mix a structural change into it. I am also leaving the binding local names, such as rankListViewHolder23 and rankListViewHolder5, untouched for now. They are equally odd, but renaming them widens the edit.

Scoping is the main thing to check. In the non-empty path a textView already exists, so I need to confirm that the new names do not shadow or collide with another local in the same block. In the tick handler, renaming textView2 to textView is fine only if no other textView is still live in that method. I will check this before finishing, and the compiler will reject a real collision anyway. The comparison stays visibility != targetVisibility, so the skip-when-unchanged behaviour is preserved. The threshold stays strictly greater than zero, so a remainingTime of 0 still hides the text and shows the end date.

Behaviour does not change, so tests only need to confirm it stays the same. For both entry points, positive remainingTime and endTime should leave thirdTextView VISIBLE and start the countdown. Either value at zero should give INVISIBLE and start no tick. When the time is invalid, the tick should set the formatted end date. MainGameEntranceView and OnlineUserAvatarView get the same kind of rename alongside this, with no behaviour change in either.